The drawer activity has no way to open the poll factory, the consent list or the ticket list. Doctors have to go the long way through other screens to reach them. The navigation drawer should offer entries for poll factory, consents and tickets that open those screens in the main container. The poll screen relies on the poll factory being tab 4. When the poll screen sends the user back to the drawer after a poll is shared there, the drawer should open straight on the poll factory and not on the dashboard.

Today `onCreate` in DrawerActivity always loads a fresh `Dashboard` into `R.id.container` when `savedInstanceState` is null. The navigation item handler only knows the existing entries, for example the one that sets `AppGlobals.tabnumber = 10` and loads `Tab3`. There is no branch for polls, consents or tickets. So when PollActivity returns to the drawer after sharing a poll to the poll factory, the user lands on the dashboard. The drawer menu items `nav_poll_factory`, `nav_consents` and `nav_tickets` also need handlers. The menu resource probably needs those ids added, and that still needs a check.

I follow the existing convention: `AppGlobals.tabnumber` already acts as the marker for "current tab", and Tab3 relies on it. I set it to 4 when the poll factory is chosen from the drawer. On a fresh create I check `tabnumber == 4` to choose `PollFactoryFragment` over `Dashboard`, which keeps the initial load non-back-stacked. I could pass an intent extra from PollActivity, but the comment and that activity already lean on the tab number, so reading the global fits better. The consent and ticket entries don't set `tabnumber`. This matches how the shared code makes only the poll factory and Tab3 depend on it. The downside is that `tabnumber` is global: if it is left at 4 by an earlier visit, a later fresh drawer start also opens the poll factory. I should check where the other code resets it.

When `savedInstanceState` is non-null, the check is skipped and the restored fragment stays. A test should cover several things. A fresh launch with `tabnumber` 4 shows `PollFactoryFragment`, and with any other value it shows `Dashboard`. Each of the three drawer items loads its own fragment onto the back stack. Choosing the poll factory sets `tabnumber` to 4.